Within a category, the name comparator currently orders items by title, so photos and other items in one category come out in title order and not by date. Items within a category should be ordered by date, with the name breaking ties. That way date-based views, such as photos by date, list entries in a sensible order.

Today compareByName in NameComparator2 compares category first, ignoring case. When categories tie it compares getTitle, and only when titles also tie does it fall back to getName. Category stays the primary key and name stays the final tie-breaker. The middle key is the problem: title says nothing about when an item was taken or added. I'll swap the middle key for getDate in both places, the equality check and the returned result. If only one of them changes, the method would test one key and return another.

This keeps compareToIgnoreCase on getDate, so dates are compared as strings. That gives chronological order only if the date text is in a fixed, zero-padded, most-significant-first form. I still need to check what getDate returns, and whether it can be null. A test should pin down three cases: category wins first, earlier dates come first within a category, and equal dates fall back to name ignoring case.